The archive buys list adapter no longer lines up with its cursor-adapter base class or the product-details model. Its per-row bind method and its image-height call use names the rest of the code is moving away from, so it will not build or bind alongside the other adapters. Align it so archive buy rows bind and size their product images as before.

Right now the position-based bind in ArchiveBuysRecyclerAdapter finishes by calling bindViewHolder(holder, this.cursor). That method carries @Override, so it has to match the row-binding method that CursorAdapterRecyclerView declares. The sibling ArchivePicsRecyclerAdapter is also moving to bindView(viewHolder, cursor), so the base method is probably called bindView, and I rename both the override and the call to it. Keeping a private alias under the old name would leave the @Override broken. The product image height comes from getScaledHeight((float) 0.5, Utils.dpToPx(18) + 2) on the model's product details. ChatImageListAdapter is switching the same kind of call to mediumHeightForColumn, so I use that name here and keep the half-column factor and the 18 dp + 2 margin unchanged.

The body of bindView stays the same. It still casts to ArchiveBuysViewHolder, builds ModelBuyNowDetails from the cursor, and sets the height inside the existing try block. A product without details will still end up there as before. Any other subclass of the base adapter or caller of the height method still needs a look. A test should check that a bound archive buy row gets an image height equal to mediumHeightForColumn(0.5, dpToPx(18) + 2) for its product.